The class mission screen no longer builds against the shared modules. The back-press helper and the status-bar helper have moved to new packages. The course API URL holder has moved to another module. The mobile URL holder has been renamed. Most URL builders now carry names taken from the server endpoint paths they build. The screen needs to follow all of this so it compiles again. Every entry point must still open the same page and send the same request as before: the mission list and count, the cast toggle, the PPT upload, live, sign-in, vote, grading, discussion, statistics, and the rest. Nothing a teacher sees should change.

The activity builds every request and web page it opens through static builders. It uses ApiUrls for loader requests and for the String.format templates handed to WebViewerParams. It uses MobileUrls for a few complete page links. It imports BackPressListener and StatusBarHelper from a backpress package. It hooks back handling with StatusBarHelper.of(this).register(...), using a listener whose canHandleBack() returns missionFragment.isAdded(). All of those old names are now gone from the modules the activity depends on. The failures are plain symbol errors, not a change in behaviour.

The cause is a naming pass across the shared code. ApiUrls now lives under app.mooc.course.net.api. Its builders are named after the endpoint they produce, which matches the convention the newer builders in that class already follow, such as asyncActivePageUrl. MobileUrls has become ClassroomUrls. BackPressListener sits in a helper package, and its method is now canGoBack(). StatusBarHelper sits in a statusbar package and takes the listener through setBackPressListener. The neighbouring mission fragment is being moved the same way. For example, it switches to taskListUrl and asyncActiveLibDataUrl, so this activity should match it.

I considered keeping thin deprecated aliases under the old feature-style names, such as getVoteUrl and getSignInUrl, so that this file would not need touching. I decided against it. The point of the rename is that a builder's name tells you which endpoint it hits, and aliases would keep the misleading names alive. Several mappings are far from obvious: getAttendanceUrl becomes preAddQuestionUrl, getVoteUrl becomes addTaskPlanUrl, getTestUrl becomes thesisTeacherStartUrl, and getClassHomeUrl becomes testMissionUrl. Changing the call sites makes each of those pairings visible and reviewable. I still need to confirm every pairing against the builder bodies, because the new names give no hint of the old feature names.

The main risk is the templates passed to String.format. Each call supplies positional arguments: course id, class id, a literal 1 or the current puid, and so on. The renamed template must have the same number and order of %s slots, or a page silently gets the wrong ids. The cast toggle appends "status=%s" directly to screenSwitchStatusUrl(). That builder therefore still has to end with a query separator, as the old one did. The toggle logic itself stays the same: a castStatus of 1 asks for 0, and anything else, including the initial -1, asks for 1. taskStatusByRoleUrl and activeLibraryCountUrl have to accept the same arguments in the same order as the old list and count builders. getCourseOverviewUrl keeps its name, so only the holder class changes there.

Besides the imports, the listener override and the registration call change. The listener keeps returning missionFragment.isAdded(), so back handling is unchanged apart from the names. I should search the project for other users of MobileUrls, the old ApiUrls package, canHandleBack and register. Anything else still referencing them will break the build in the same way, though that lies beyond this screen. The fragment's switch from LivePlayLauncher to app.live.push.LiveLauncher belongs to the same sweep.

A test should pin down that each entry point produces exactly the same URL string for fixed course, class and puid values as the old builders did. That covers the mission list by role, the count, both cast toggle states, the upload endpoint, and each of the web pages. It should also check that when the mission fragment is attached, the back press is consumed by the listener, and when it is not attached, the back press is not consumed.